The notice screen, where a user reviews and accepts the privacy policy and user agreement, looks up its layout, view IDs, colours and font by raw numeric resource IDs. Nobody can tell from the numbers which resource is meant. They also break silently the moment the generated resource table is renumbered, and then the screen shows the wrong colour or crashes while binding its views. The screen should refer to each of these resources symbolically, so it is readable and keeps working across resource changes. Behaviour should stay exactly as it is today.

Right now BundleNoticeActivity hard-codes integers everywhere it touches a resource. addParagraph fetches a font with ResourcesCompat.getFont(…, 2131296270) and a colour with getColor(2131100562). Both link-appending helpers colour the title span with getColor(2131099721). onCreate inflates layout 2131558428 and then walks five child lookups through ViewUtils.findChildViewById with numeric IDs, finally building a SharedBinding from the root ConstraintLayout and the found views. Each step also sets missingId, so the error on failure names the first view that was not found.

The trouble is that these numbers are only meaningful against one particular build of the generated R class. Any added or removed resource can shift them. When that happens, getColor or getFont resolves the wrong resource or throws, and findChildViewById returns null or a view of the wrong type. A wrong type turns into a ClassCastException on the cast to LinearLayoutCompat, ScrollView or TextView. The numbers also hide intent: a reader can't see that the scroll view is the notice's scroll container or that 2131099721 is a secondary text colour.

The fix is to import com.welvitra.android.yzyx.R and reference each resource through it. That gives R.font.number_bold, R.color.text_primary, R.color.text_secondary, R.layout.activity_bundle_notice, and the IDs notice_buttons, notice_scroll, notice_agree, notice_content and notice_disagree. I could instead keep the integers and add named constants in the class. That would still go stale whenever resources are regenerated, so it only moves the problem. Switching to view binding would change the construction of SharedBinding and the missingId error path, which is more than this task asks for. The same symbolic replacement is going into NPSScoreView, MainActivity and LitePostDetailPage, so the approach stays consistent across the codebase.

The structure of onCreate stays as it is. missingId must be assigned the same symbolic ID that is passed to the following lookup, so the error still names the right view. I'll keep the nesting order, the SharedBinding arguments including the trailing 3, and the span flags of 17 unchanged. The two link helpers share the secondary colour, and both move to R.color.text_secondary together. Since the spans cover exactly the appended title, the comment about an empty builder giving range 0 to 6 still holds.

What I have to verify is that every symbolic name really resolves to the resource the old integer did in the current build. A mismatched mapping, such as swapping notice_agree and notice_disagree, would compile fine but wire the buttons backwards. It is worth a look at the layout XML to confirm the IDs are declared there with the matching widget types. I also need to check that the colour and font resources exist under those names and that the R import is the app module's own R, not a library's.

A test should inflate the activity and assert that binding succeeds with no missing-view error. The agree and disagree text views should be the distinct views the layout intends. Paragraphs added through addParagraph should carry the primary text colour. The privacy and user agreement titles should carry a ForegroundColorSpan of the secondary colour spanning exactly the appended title text.